Several places in the app pass raw numbers to Android APIs: soft-input mode 2, window layout sizes -1 and -2, intent flag 1, package-info flag 128, and a permission check compared to 0. Comments explain the numbers. These should read as the named platform constants, so the code explains itself and stays correct.

In BaseActivity's keyboard-hiding helper, both branches hide the soft keyboard with hideSoftInputFromWindow. They then call window.setSoftInputMode(2), and a comment has to say that mode 2 keeps the keyboard hidden when the window next gains focus. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I'll pass that constant in both places, add the android.view.WindowManager import, and shorten the comment to describe the intent only. The behaviour does not change because the value is identical. I'm using the constant rather than keeping the number and its comment, because a named constant can't drift out of sync with the comment that explains it.

The same cleanup applies across the project. Dialog windows get MATCH_PARENT and WRAP_CONTENT from WindowManager.LayoutParams, the file-preview intent gets FLAG_GRANT_READ_URI_PERMISSION, the Play Store check gets GET_META_DATA, and the storage check gets PERMISSION_GRANTED, each with its import where the file lacks one. A test can't detect a change here. It's enough to confirm that every file compiles and the keyboard still stays hidden after refocus.